In dialogs built on the base dialog fragment, tapping the neutral button runs the negative-click handler, and tapping the negative button runs the neutral-click handler. Each button should trigger its own handler so subclasses act correctly. The fluent cancelable setter should also get a clearer name.

In the builder setup of BaseDialogFragment, the neutral button's lambda calls onNegativeClick and the negative button's lambda calls onNeutralClick. The positive button is wired correctly to onPositiveClick. So any subclass that overrides onNegativeClick to cancel or dismiss gets that behaviour on the neutral button instead, and the reverse. The fix is to make each listener call its matching callback. I am not reordering or renaming the titles. neutralTitle and negativeTitle already come from their own bundle keys, and only the handlers are crossed.

While I'm here I'm renaming setCancelableFlag to setDialogCancelable. It still calls setCancelable and returns this for chaining. Callers elsewhere in the project probably use the old name and need updating. Subclasses that quietly worked around the swapped handlers may now act reversed, so their overrides need a look. A test should press the neutral and negative buttons and check that onNeutralClick and onNegativeClick each fire once for their own button.